In the business-tabs test, the loop over sample applications names each entry `a`, which tells a reader nothing. The test helpers use the same style of one-letter names, which makes the tests harder to follow. The wanted outcome is descriptive local names with no change in behaviour.

In `businessTabsListAllAndInProgress`, the loop over the `apps` array binds each two-element row to `a`. It then reads `a[0]` as the SBLSH number and `a[1]` as the STATE value when it builds each record for `portal.applications`. The name is also used in the "营业执照" title. Nothing about the data is wrong. The single letter just hides that each row is an application. The same cleanup is being made across the test base helpers (`record`, `user`, `type`, `next`) and other tests, so this loop should follow suit.

I'll rename the loop variable to `application` and change only its uses inside the loop body. The string literals, the key order and the array contents stay exactly the same. The test's later checks on the ViewPager therefore pin the same expectations as before. No other code refers to this local, so the rename stays inside the loop.